Theme code across the app calls color helpers through an opaque class, `b_2`, whose short methods `b` and `d` say nothing about what they do. Readers have to guess whether a call darkens a color or tests its lightness. The goal is call sites that state their intent, so theming logic is readable and easy to maintain. Rendered colors must not change.

In this view holder the add-comment background uses two derived colors. `elevation0ContrastColor` is built from `colorBackgroundElevation0`, and `pressedContrastColor` from `colorBackgroundElevationMinus2`. Both pass the resolved attribute through `b_2.b`. Elsewhere, `b_2.d` picks a black or white tint from a color, and `b_2.b` produces status-bar colors from the primary color. That usage probably means `b` darkens and `d` reports whether a color is light. The appthemehelper `ColorUtil` offers `darkenColor` and `isColorLight` with those meanings. I'll switch every caller to them rather than rename or wrap `b_2`, because the named utility already exists.

The risk is that `darkenColor` and `isColorLight` might not match `b_2.b` and `b_2.d` exactly. Differing factors or thresholds would quietly shift backgrounds and icon tints, so I still need to compare the implementations. The existing comment about elevation names not matching their attributes stays as is. I'll update the `b_2` import and check that no other file still uses it. A test should assert that the computed contrast colors and light/dark decisions are the same for a few light and dark sample colors.